When the ad image on the ad screen finishes downloading before the screen has been laid out, its height comes out wrong, usually zero or collapsed. The ImageView's height should follow its width at the decoded image's aspect ratio, whenever the image arrives.

Right now, once the bitmap is decoded, the code computes ratio as imgHeight / imgWidth. It then immediately reads imageView.getWidth() to compute displayHeight and set the layout params. If the download completes before the first layout pass, getWidth() is still 0, so the height becomes 0 and the image never shows properly. Nothing recalculates it later. The fix is to defer the sizing until the view has a width. I'll post a runnable onto the ImageView, a small ResizeRunnable that captures the ratio. Posting to a view queues the work until the view is attached and its message queue runs, which in practice is after the first layout. A global layout listener would also work, but it needs removal bookkeeping, and post is the lighter option.

The test should create the activity without laying it out and wait for the drawable. Then it should drive the controller through start, postCreate, resume and visible, and assert that height equals width × 60 / 160 for the test banner. Using the existing setup() call would hide the ordering problem.